Some string and integer handling in the drum activity is needlessly roundabout. One spot builds the asset name "<id>.class" by replacing "media" in a template string. Another boxes touch coordinates with Integer.valueOf. A third starts a log message with an empty string just to force concatenation. The behaviour is fine, but the indirection makes these spots harder to read and to change. They should be written plainly, with no change in what the app does.

The touch handler assigns xCoord and yCoord by wrapping the cast float in Integer.valueOf. The drum playback code builds both the log text and the openFd path with "media.class".replace("media", String.valueOf(int_Drum_id)). The recording path log starts with "" plus the storage path. All three produce the same result as the direct form. Writing int_Drum_id + ".class" yields the identical string, because the replace only ever hits the single "media" in the template. The empty string prefix adds nothing, since the first operand is already a String from getAbsolutePath. For the coordinates, the values go straight into bitmap.getPixel(int, int). A plain cast reads better whether xCoord and yCoord are int fields or Integer, since autoboxing covers the latter. I should still check their declared types.

I'm keeping this to pure simplification. The comments note that out-of-bounds points make getPixel throw and that compressed assets make openFd throw. Those behaviours stay as they are; I'm not adding bounds checks or reworking the reset/setDataSource order here. I'm also leaving int_Drum_id != 0 as the guard. There's little to test beyond confirming that the asset opened for a given id is still "<id>.class". A check that tapping a drum still plays its sound, with the same logged path, would pin that down.